The online and typing toggle listeners in the chat profile creation screen compare boolean results to `true` explicitly. That is redundant and trips lint warnings. The checks should read as plain boolean conditions, and the mutual-exclusion behaviour between the two toggles must stay exactly as it is.

In both `onCheckedChanged` listeners, one for `onlineToggle` and one for `typingToggle`, the current code turns its own flag (`isOnline` or `isTyping`) to 1 when checked. It then tests `isChecked() == true` on the other toggle and unchecks it, which keeps online and typing from both staying 1. `isChecked()` already returns a boolean, so comparing it to `true` adds nothing. It is a style and lint complaint, not a logic bug. I'll use the call directly as the condition. I'm not collapsing the guard into an unconditional `setChecked(false)`. The guard does not keep the other listener from firing, because `setChecked` fires nothing when the state is unchanged, but keeping it leaves callback behaviour untouched.

Behaviour should be identical. A test can pin this down. Checking online while typing is on should uncheck typing, and the reverse should hold too. After either action, `isOnline` and `isTyping` should never both be 1. Other files in this cleanup probably get the same kind of simplification, so they still need a look.